The markdown renderer only understands its own node classes (MarkdownNode, TextNode, LinkNode and the rest). The chat screen wants to parse response text with the commonmark library and hand the resulting tree straight to the renderer, but today that tree cannot be rendered without first being rebuilt into the older node types. The renderer should accept commonmark trees directly and keep its current styling: bold, italics, links, inline code, images, lists and paragraph spacing. Separately, its debug logging in buildString is unreadable because the call passes values without a message, so it should produce a labelled line.

Both normalizeTextTree and buildString walk a tree through direct field access: child, next, previous, text, destination, literal and startNumber. They branch on instanceof checks against TextNode, StrongEmphasisNode, HeadingNode, EmphasisNode, LinkNode, LineBreakNode, CodeNode, ImageNode, OrderedListNode, BulletListNode, ListItemNode and ParagraphNode. commonmark models the same concepts, but it uses its own classes and exposes them through getters. So the renderer is tied to a node model that the parsing side, which now imports org.commonmark's Parser and Node, no longer produces.

One option is an adapter that copies a commonmark tree into MarkdownNode objects before rendering. I prefer to retarget the renderer itself. The traversal logic maps one-to-one onto commonmark's API: getFirstChild for child, getNext and getPrevious for the siblings, getParent for the parent, getLiteral for the text of Text and Code, getDestination for Link and Image, and getStartNumber for OrderedList. An adapter would keep two parallel node hierarchies alive and add a copy of every tree for no gain. Because normalizeTextTree mutates text in place, it has to use setLiteral on Text instead of assigning a field. Strong emphasis, headings and emphasis keep driving isBold and isItalic exactly as before. Only the class names change.

A few mappings need care. The old LineBreakNode becomes SoftLineBreak, which still emits a newline. commonmark also has HardLineBreak, and it would fall into the final branch and contribute an empty string. I should check whether responses use hard breaks before I settle on that. Image alt text still comes from the first child only when that child is a Text, otherwise it falls back to "icon". The list-indent rule casts to ListBlock and looks at getPrevious for a Paragraph or Text, and it should behave the same because BulletList and OrderedList both extend ListBlock. getStartNumber returns a primitive, and assigning it to the boxed childListNumber is fine. The paragraph suffix still depends on getNext being a Paragraph.

While I am in here, the log call in buildString passes root as though it were the message. I will add a format string that names each argument: root, bold, italic, url, level, listNumber, childListNumber and indentTopLevel. The monospace font and sp-unit helpers are referenced through FontFamilies and TextUnits. I will point them at FontFamily.MONOSPACE and TextUnit.sp so the file matches the names used elsewhere. That part probably needs a quick check that those names resolve.

Callers of normalizeTextTree and buildString now have to pass a commonmark Node. Any code that builds MarkdownNode trees needs a look, and those classes may become unused. The fragment already pulls in the parser, so it is probably the main caller to update.

Tests should parse real markdown with commonmark and check the resulting AnnotatedString. Bold and italic spans should land on the right ranges, and a link should carry its URL. Inline code should get the monospace background style. An ordered list that starts at a number other than 1 should number from that start. A bullet list right after a paragraph should take the top-level indent path. An image should use its alt text or fall back to "icon". Two consecutive paragraphs should be separated by a single newline. Finally, normalizeTextTree should strip the link, emphasis and code patterns from Text literals across nested and sibling nodes.